The area page's saved-events card has two faults. When a city has more than two saved events and the user deletes one, leaving two, the bouncing "see all" link can stay visible even though there is nothing more to see. And offline, when the area page's content is shorter than the screen, the card under the downloads section is laid out wrongly and is not shown whole. The card should offer "see all" only when there are more than two events, and it should always appear fully on screen beneath the downloads.

In AreaEventsAdapter the binding code turns txtSeeAll VISIBLE and starts the bounce animation when eventDatas.size() is more than 2, but no branch ever hides it again. Holders are recycled, and a city's list can shrink when an event is deleted. So a holder that once showed a long list keeps "see all" when it later shows two events. The fix is an else branch that sets it GONE. The second row already follows this pattern, being set on every bind. I'm also rewording the comment so it says that two or fewer hide the link.

The layout problem comes from AreaFragment. It wraps rootView in a NestedScrollView with setFillViewport(true). Offline, the page's parts are short, so fill-viewport stretches the content to the screen height. The stretched layout probably pushes or clips the events card, so it no longer shows whole under the downloads. The page already scrolls and has no reason to stretch, so I'll drop setFillViewport rather than adjust weights or heights inside the container.

In EventsTest I'll add two helpers. card(event) walks up from the view holding the event's text until its parent is a RecyclerView. cardIsWhole compares the card's global visible rect height against its own height. After the ticket flow, the test goes offline, backs out twice, sees "Go online" and "Opera under the Stars", and asserts that the card is whole. In the deletion test, once two events remain, it asserts that txtSeeAll in the Street Food Festival card is not shown.